The Building tab's activity feed, which should list the latest progress record for each site, has no automated coverage. The site list, search and adding a simple site are already exercised. The feed also needs a test, so a regression where a newly recorded site update fails to appear in the feed gets caught.

The test class covers Jobs 36-38: browsing, filtering and sorting the site list, search, and adding a simple site. Job 35, the feed of progress records that the Building tab shows, has no test yet. I want to add one to the same class and widen the class comment to say Jobs 35-38. It can reuse the existing helpers (site, unique, demoAdmin, sitesTab, row) rather than building a new fixture.

The test needs a record that nothing else could have produced. I create a site with a unique name and insert a "process" row straight through AppSession.backend(). The row carries the admin's company_id, the site id as engineer_id, is_show 1, a stage, a unique remark, and today's record_date and update_date from StubServer. I set is_show to 1 because the feed probably hides hidden records. Then I open the Building tab, click rb_tab_1, and use row to find the unique remark in building_site_recycler. That pins down that the newest record appears in the feed. I still need to check that rb_tab_1 really is the feed tab and that the feed is drawn in building_site_recycler.